The screen widgets decide which one reacts to key presses through a boolean field named `enabled2`. The name says nothing about its meaning. It reads like a second "enabled" switch, but it actually marks which widget currently holds keyboard focus. Anyone reading the screens that move focus between a tab bar, lists and the text areas inside list items has to work out the meaning from usage. That invites mistakes when new screens are written. The flag should get a name that states its purpose, with screen behaviour left exactly as it is.

In the achievement ranking screen the flag drives all navigation. `update()` checks `tabBar.enabled2` first. If it is set, the tab bar gets the keys, and DOWN hands control to `rankPanel` when tab 0 is selected or to `achievePanel` when tab 1 is selected. That clears the tab bar's flag and sets the panel's. When a panel holds the flag and UP is pressed at index 0, control goes back to the tab bar. The panel's selection is reset to -1, and if the selected row is an `ImageItem`, its inner `content` is cleared too. Setup code and the tab-switch listener also set the flag to false on panels and on every row's text content. This keeps a freshly built list from grabbing keys.

So the field is a focus marker, nothing more. The same pattern appears in the friends screens, the friend scene and the refresh thread that rebuilds the achievement panel. The name `enabled2` hides this. The "2" suffix is unclear, and "enabled" suggests the widget might be greyed out or skipped when drawing. The code uses it to mean "this one receives input right now". I'll rename it to `focused` so every call site reads as a focus handoff.

I'm considering two other approaches. One is wrapping the flag in `isFocused()`/`setFocused()` accessors. But every screen reads and writes the field directly, often two or three in a row during a handoff, and accessors would turn a mechanical rename into a wider rewrite with no behaviour gained. The other is keeping `enabled2` and adding a second field as an alias. Two flags for one fact would drift apart the first time someone sets only one. A straight rename of the field, probably declared on the shared widget base class, keeps the meaning in one place.

Because this is Java with direct field access, any reference I miss becomes a compile error rather than a silent bug. That makes the rename safe to carry across files. Still, it has to reach every screen that touches the flag: this one, `AchieveRefreshThread`, `FriendsScreen`, `FriendScreen`, `FriendScene`, and probably others that use the same tab-bar-plus-list layout. The list and text-area classes that check their own flag inside `update()` or when drawing need the same edit, and I still need to look for those. The `selected` flag on buttons such as `addButton` in `FriendScreen` is a different thing and stays as it is. Comments next to the flag, such as the Chinese note about disabling the friend list, can stay. They describe the intent, which the new name now matches.

Every assignment keeps its value, and every condition keeps its form, including the null checks on `rankPanel` and `achievePanel` before reading the flag. The order of the `if/else if` chain in `update()` also stays the same, so which widget wins when several flags are true does not change. The rebuild paths, which remove the panel from `children`, rebuild it, re-add it and then clear or set the flag, keep their order.

A test should pin down that navigation works the same after the rename. After construction the tab bar is focused and both panels are not. DOWN on tab 0 focuses `rankPanel` with the first row selected. DOWN on tab 1 focuses `achievePanel`. UP on row 0 returns focus to the tab bar, sets the panel's selection to -1 and clears focus on an `ImageItem`'s content. Switching tabs leaves neither panel focused. The same checks apply to the friends screens.